The image-loading callbacks and call sites still refer to the image library through cryptic names like ql.c0_2, ql.t_2.e_2 and short method letters. That makes the code hard to read and maintain. The wanted outcome is that they use the library's real Picasso API names, with loading behaviour unchanged.

ImageLoadCallback implements ql.c0_2, and its onBitmapLoaded takes a ql.t_2.e_2 as the load source. These are Picasso's Target and Picasso.LoadedFrom under names that say nothing. The same thing happens elsewhere in the project. TaskRunnable2 calls Picasso.d().f(...) and request.b.b/c, and PostUserStoryActivity sets request.d = true. The greendao and eventbus usages in HomeFeedFragment2 have the same problem. I am mapping each one to the real API: Target, LoadedFrom, get(), load(), fetch(), centerCrop(), placeholder(), resize(), transform(), into() and fit().

For this class the work is only a type rename. The body that sets the background from the bitmap's dominant color, falling back to ruby_bold, stays as it is. The override has to match Target's signature exactly, or @Override fails to compile. So every implementer has to switch in the same pass, BitmapLoadCallback included. The cast to Target in TaskRunnable2 also has to switch, or it breaks. Files I haven't opened may still use the ql names, so I should search for them. A build check, plus one image loading into the view with the expected background, is enough of a test.